The stop-detail bottom sheet view still refers to unclear, meaningless names: a listener type `n_2` for "see next arrivals" and a `V_2.F0` call on the filter list. Nobody can tell what they are without digging. The view should use the real, readable library types and calls, so it stays maintainable and plainly shows what each piece does, with behaviour unchanged.

The view keeps a `nextArrivalsListener` typed as `n_2` and exposes `setOnSeeNextArrivalsClickLister(listener: n_2)`. It also calls `V_2.F0(filterList, false)` right after attaching the horizontal `LinearLayoutManager` and the filter adapter. These names say nothing. Going by how the listener is used, it is a three-argument callback: a `GeoCode?` and two nullable strings, returning `Unit`. So I type it as `kotlin.jvm.functions.Function3` with those parameters, both on the field and on the setter. The `V_2` import becomes `androidx.core.view.ViewCompat`, and `F0` becomes `setNestedScrollingEnabled(filterList, false)`. Turning off nested scrolling for a horizontal list sitting inside a sheet fits that call.

I keep `Function3` instead of a Kotlin function type `(GeoCode?, String?, String?) -> Unit`. That keeps the change small and leaves the signature the same for Java callers. The `V5.p_2` import stays as it is, because it is out of scope here. Callers that pass a lambda to the setter still need a check: the argument order and nullability have to match. A test should confirm that the listener fires with the current stop's data, and that nested scrolling on the filter list is disabled after init.